Other apps and modules that read the shop's book data through our manifest content provider can only reach goods, SKU and dining-table data today. They have no way to list the book's members, see the roles (owner, manager, clerk), find out who the current session's user is, or get member avatars. They also cannot add or edit a member. We need those reads, and member insert and update, exposed through the same provider, with change notifications. When a member changes, the current user's role in the app must follow at once, because permission checks depend on it.

Right now `query`, `insert`, `update` and `delete` each call `matcher.match(uri)` and branch on the code. Anything above `GOODS` goes to the goods helpers, and the lower codes fall through to the category, SKU and dining paths. `onCreate` registers only those URIs. The new `PermissionService` already covers the member table (`t_book_member`) and the role table (`t_role`). It offers `queryMembers`, `queryRoles`, `saveMember` (insert with replace on conflict) and `updateMember` (by the `userId` in the values). `ManifestNotifier` gains `Member`, `Role`, `UserInfo` and `MemberAvatar` URIs for "members", "roles", "userinfo" and "member_avatars". The provider still has to match and serve those paths.

I'll register the four paths with codes starting at 300 and check `code >= MEMBERS` first in every entry point, before the `code > GOODS` test. Checking first keeps the member codes out of the goods branch no matter how `GOODS` compares to 300. It also keeps all four operations behind one gate instead of adding cases throughout the existing dining and category logic. The other option is to give each URI its own branch in all four methods. That spreads the permission logic into code that knows nothing about it, so I'd rather keep it in two private helpers, `memberQuery` and `memberWrite`. A non-matching URI gives `UriMatcher.NO_MATCH` (-1), which is never at or above 300, so the old paths behave as before.

For reads, members and member avatars both come from `queryMembers()`, which returns the whole member row, so it includes `userId` and `avatarUrl`. Roles come from `queryRoles()`. The current user isn't in the database; it lives in `SessionManager.getInstance(...).getUserInfo()`. I'll build a `MatrixCursor` with columns userId, token, phone, bookId and avatarUrl, and add a row only when user info exists. Offline there is no row, which matches what the `UserInfo` notifier says. Each cursor gets its notification URI: members and avatars both on the `Member` URI, so one change event refreshes both, roles on `Role`, and the user on `UserInfo`.

Writes only make sense for members. Inserting or updating roles, user info or avatars should throw `IllegalArgumentException`, and delete throws for all four codes, since nothing here supports removing a member yet. Insert maps `saveMember`'s row id to a count (anything but -1 means 1). On success it returns the request URI with the `userId` appended, otherwise null. Update returns `updateMember`'s count. Because `saveMember` replaces on conflict, inserting an existing `userId` works as an overwrite. That is the intended "add or replace" behaviour. Update depends on `userId` being in the values, and what happens when a caller leaves it out still needs a look.

When a write changes at least one row, I notify the `Member` URI and call `AccountSession.reloadRole()`. That re-reads the current user's role from the member table and posts `onRoleChanged` to listeners on the main thread. Without it, a cached `currentRole` could stay stale after someone changes the current user's `roleUUID`, because the cache only refreshes on a session change. Role edits would need the same hook, but they aren't writable here. The provider also needs `services().getPermissionService()`, so the service manager probably has to expose it and create the tables on first build. I'll need to check that, along with the manifest's provider declaration.

Tests should pin these down. Each new path resolves to its code and does not go into the goods branch. The members and member_avatars queries return the seeded member rows, and roles returns the three seeded roles. userinfo returns zero rows with no session user and one correct row with one. Insert returns the URI with the userId appended, and inserting the same userId again replaces the row. Update changes only the matching member. Delete on any of these paths, and writes to roles, userinfo or avatars, throw. After a write that changes the current user's role, `AccountSession.getRole()` reflects the new role.